When a reservation is missing its check-in or check-out date, its row in the reservations list breaks: that exception aborts the rest of the row's setup, so later fields like the site number are not filled in. A missing date should just show an empty value while the rest of the row displays normally.

Right now the adapter passes `reservationModal.checkInDate?.toDate()` straight into `outputFormat.format`. The safe call yields null when the date is absent, and `SimpleDateFormat.format` does not accept null. The call fails at runtime and lands in the surrounding `catch (e: Exception)`. Because check-in is formatted first, a missing check-in date also skips check-out and `holder.site`. In a recycled view those fields probably keep text from a previous reservation, which is misleading.

I'll format only when a date exists, using `?.let { outputFormat.format(it) }`, and fall back to an empty string so the label still reads "Check-In: " or "Check-Out: ". This keeps the exception from starting at all, which is better than widening the try/catch or setting fields in a different order. It also means each field is always written, so stale text is cleared.

A test should bind a reservation with a null check-in date. It should check that the check-in label is blank and that check-out and site still show their values. A second case should do the same with a null check-out date.